The doctor and technician data sources contain casts that do nothing, such as an int counter cast to int and a deletion count cast to long just to build a log message. They add noise and imply a type mismatch that isn't there. Remove them without changing behaviour.

In DoctorsDataSource, the increment and decrement paths read a Doctor via cursorToDoctor and then copy d.activeOrdersCount into a local int through an explicit (int) cast. Assigning the field directly to an int local with no cast compiles, so the field must already be int and the cast is redundant. The same is true of the (long) cast on the ContentResolver.delete result in the technicians log line: string concatenation prints the int as-is. I am dropping the casts rather than changing any types, because the stored values and the log output stay the same.

Nothing else moves. The counter still goes up by one, the decrement still clamps at zero, and the sync flags are untouched. There is no new behaviour to test. A build that compiles cleanly and the existing counter tests (increment, and decrement from zero staying at zero) are enough to confirm it.